On the quotes settings screen, the refresh-interval choices (2, 5, 10, 30 s) should read and store the "quotesAutoUpdateInterval" preference that quotes auto-update uses. Picking 10 s should change how often quotes refresh, and the rules test should drive the refresh page's own selector.

Today QuotesRefreshSettingsTab inflates its layout by a bare numeric id and seeds its selection from GlobalSettings.getRefreshInterval. Its listener is an unclearly named class, so it is hard to tell which preference it writes. It probably is not "quotesAutoUpdateInterval", the value the quotes view and the test both read. I'll load from getPrefInt with default 5 and replace the listener with a named IntervalListener that maps index 0–3 to 2, 5, 10 and 30 and stores nothing for other indexes. These values must match the round-down thresholds in initView, so a stored 2 reads back as index 0. The listener is attached after the first selection so that showing a value does not write it back.

The test in QuotesRulesTest picks index 2 on R.id.interval_tab, which is probably not the control this page uses. I'll wait for ll_refresh to show, then click child 2 of the tab_control inside it. Looking it up from the refresh view rather than the activity root probably avoids hitting a different tab_control. The test should pin that this click stores 10 and that the quotes tab then honours it.